Three things in the proposals flow are wrong. When the user marks a proposal done in the detail screen, the status sent to the server carries a creation date but no finish date. If the server's answer to Main's resume-time status sync arrives after the user has already opened a proposal again, the proposals are not reliably marked synced and the callback may throw. Proposals downloaded from the server show the wrong month name on their list icon. Each should behave correctly and be covered by the proposals tests.

Today, marking a proposal done in ProposalDetailActivity sets its type to DONE and refreshes the view, but never sets a finish date, so the status reported to the server has none. The status-update callbacks in BHappyMainActivity write sync flags through `database`, and that is probably closed once Main pauses. So an answer landing while ProposalDetailActivity is in front writes to a closed database. Separately, BHappyDatabase stores the MONTH of server-created proposals from Joda's one-based getMonthOfYear. The list icon appears to expect the zero-based Calendar.MONTH value that generateProposal uses, so downloaded proposals likely show the following month's name.

The fixes are small and each goes where its cause is. The detail screen sets the finish date at the moment doitProposal succeeds. Both onSuccess and onFailure reopen the database before touching sync flags. I prefer that to cancelling the request on pause, because cancelling would leave proposals unsynced until the next resume. The stored MONTH becomes getMonthOfYear() - 1, which matches generateProposal. Its comment must change too, because it now says the value is one-based. Rows already stored one-based stay as they are; whether they need a migration still needs a look.

In the tests, the existing done-flow test should also assert that the server's status has a non-null finishDate. For the race, I can hold the lock on Host.server, which its handler also holds, while going back to Main and opening the proposal again. The resume sync's answer then lands only after Main has paused, and the test waits until the first proposal reports getSynced(). For the month, the date-sync test can draw the first row's icon onto a Canvas and compare the drawn text event at index 1 with the string at month_01 plus the current month minus one. The index depends on how the icon draws its text, so I should confirm it.